The marketing earnings test is tied to the screen's internals. It finds fields by view ids such as tv_total_earning, tv_month_detail, tv_month, tv_name and tv_status. It also forces the list to lay out so the first row exists. The same goes for toast checks across the shop tests, which only look at the most recent toast. These tests break on harmless layout or id changes and say little about what the user actually sees. They should check the visible text instead, while keeping the check on the month sent to the backend.

Right now the test waits until the list adapter has one item, the total-earning field reads "总收入：￥1280.00" and the month-detail field starts with "收益". It then reads each field through ShopBackend.text by id. It pulls the first row from ShopBackend.laidOutList, which measures and lays out the RecyclerView inside ListContainer at a fixed size so the row view exists. Both helpers couple the test to the layout: id names, the ListContainer structure, and the view-holder position. None of that matters to a user looking at the earnings page.

The project already has a Screen helper in the dentist support package. ProductDetailTest and SpellOrderListTest use Screen.shows for visible-text checks, so I'll use it here too. I'll wait until the screen shows the row name "分享电动牙刷佣金", the total, and the full detail string "收益￥128.50    已到账￥50.00". Then I'll assert that "本月" and "冻结中" are shown. This drops the item-count check. Probably showing the row text is enough evidence the row loaded, though it no longer proves there is exactly one row.

One thing needs a look: whether Screen.shows finds text in RecyclerView rows without the forced layout. The wait should settle that; if rows never attach, it will time out rather than pass falsely. Once no test calls laidOutList or text, both come out of ShopBackend along with the RecyclerView, ListContainer and TextView imports, if nothing else uses them. The toast checks in the other shop tests move to ShadowToast.showedToast, so a later toast can't mask the expected one. The assertion on the balanceList month parameter stays exactly as it is.